The VIP product model no longer matches what the server sends for VIP purchase options. The payload now carries an identifier, an original identifier, a description, a count and a list of included commodities, in place of the old sku, month and discount fields. Because of this, those values are dropped when parsed and the store screen cannot show or buy products correctly. The nested VIP item model should mirror the current response so every field comes through.

Right now the inner item class in VIPJSONBean holds id, sku, name, price, month, is_default and discount, each with a plain getter and setter. Parsing into it likely relies on property names matching the JSON keys. The response now uses identifier, original_identifier, description, count and commodities, so sku, month and discount stay empty and the new keys are silently ignored. Other beans in this batch (MarketingCampaignBeanList, ConversationExpireBean, HelperUnreadBean, FacebookAlbumsBean) get the same realignment, which suggests a general update of the API contract.

I'll replace the stale fields rather than keep them next to the new ones. Keeping sku or month as aliases would leave dead fields that never fill and would hide callers that still read them. The new field names keep the underscore style of the JSON, as is_default already does, so no mapping annotations are needed. commodities becomes a java.util.List of CommoditiesBean. That nested type has to exist with its own fields and Serializable, since the outer class is Serializable. count stays an int like month was, and price stays a String.

Every caller of getSku, getMonth or getDiscount will fail to compile and probably needs moving to the identifier or count accessors. It also needs a look whether any purchase flow depended on discount. A test should parse a sample response and check that identifier, original_identifier, description, count, is_default and the commodities list are all filled, including when commodities is missing or empty.